The artwork scaling code in ArtworkManager is hard to read. Every use of the AWT graphics classes is written with its full package path, which makes the rendering-hint calls long and noisy. I'd like that block tidied so it reads like the rest of the file, with no change to how artwork is fetched or drawn.

When a cover image arrives, the scaling step creates a 128 by 128 ARGB BufferedImage and gets a graphics context from createGraphics. It sets bilinear interpolation, quality rendering and antialiasing, then draws the source into that square. BufferedImage is already imported. Graphics2D and RenderingHints, however, are written as java.awt.Graphics2D and java.awt.RenderingHints on every line, and each hint call repeats the package twice. That inconsistency is the only problem here, so the right move is to import both classes next to the existing java.awt.image.BufferedImage import and use their simple names. A wildcard import of java.awt would bring in names such as List, which could clash with java.util.List if the file uses it, so I'm taking the two explicit imports instead.

This is purely a naming cleanup. The same hints, the same target size and the same drawImage call stay in place, so the output pixels should be identical. I'm deliberately leaving the stretch-to-square behaviour that the nearby comment describes untouched, as it's outside this tidy-up. The one thing to check is that nothing else in the file already declares a Graphics2D or RenderingHints that would conflict. A compile is the real test. Any existing artwork test should pass unchanged, and a quick visual check that covers still render should be enough.